OffsetMediaPeriod's sample stream wrapper calls DecoderInputBuffer through short, cryptic aliases: b(), e(int) and e(). These aliases exist only to serve this one caller, and they make the end-of-stream and clipping logic hard to read. The buffer handling should read in terms of what it does, and behaviour must stay exactly the same.

The wrapper's readData uses three aliases on the buffer. It calls e(4) when repeating end of stream after sentEos is set. When a sample reaches endUs, or when nothing is ready and the buffered position is Long.MIN_VALUE, it calls b() and then e(4). It calls !e() to skip shifting timeUs by offsetUs for end-of-stream buffers. Each alias only forwards to clear, setFlags or isEndOfStream, and the comment in DecoderInputBuffer names OffsetMediaPeriod as the code that calls them. Two methods both named e with different meanings is the real trap here.

I'll call clear(), setFlags(4) and isEndOfStream() directly, then delete the three forwarders from DecoderInputBuffer. Keeping them and adding clearer wrappers would just duplicate the API. Before deleting them I still need to confirm no other caller uses b() or either e(), since other code may rely on them. Return codes and the sentEos flow stay the same. A test should pin three things: an end-of-stream read past endUs comes back cleared with flag 4, a repeated read after sentEos still returns -4 with flag 4, and normal samples still have offsetUs subtracted.